The generated SOAP serializer registry, stubs and serializers get their Class objects through a hand-rolled lazy cache. It pairs a static Class field with a helper that calls Class.forName on a string name and rethrows ClassNotFoundException as NoClassDefFoundError. The type names are plain strings, including the cryptic "[B" for byte[], so a rename or typo shows up only at run time. The pattern also needs comments explaining why the unsynchronized race is harmless. I want these lookups to use ordinary compile-time class references, with the same registrations and no leftover caching scaffolding.

Today the registry's getRegistry code registers three serializers. For each one it passes the Java class through an expression that checks a static field such as requestStructClass, responseStructClass or byteArrayClass. If the field is null, it fills it by calling classForName with a fully qualified name. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The byte array case uses the binary name "[B". The comments already concede that two threads can race on the first call, and that it is harmless only because both get the same Class.

None of this machinery is needed. The request and response struct classes live in the same package, and byte[] is a language type, so a class literal resolves to the identical Class object. A class literal is also checked by the compiler. Replacing each ternary with CertificateInfoPortType_getCertificateInfo_RequestStruct.class, CertificateInfoPortType_getCertificateInfo_ResponseStruct.class and byte[].class drops the three static fields, the helper and the race comments. I could keep the cache and add synchronization or volatile, but that preserves complexity for no benefit. The JVM already caches class identity.

Behaviourally, the only difference is failure mode. A missing struct class used to fail at registration with NoClassDefFoundError. It now fails at compile time, or with the JVM's own linkage error. Both are Errors, so catch (Exception) handlers never saw them anyway. The registerSerializer helper and the SingletonSerializerFactory/SingletonDeserializerFactory wiring stay as they are. The same pattern appears in the status and info stubs, the request and response struct serializers and CertificateInfo_Impl, which has an odd self-referencing static initializer. All of them should move to literals together so no orphaned class$, loadClass or classForName helper is left. I'll also check whether any other code refers to those static fields or helpers, since they are package-visible and lose their declarations.

A test should build the registry and confirm that serializers resolve for both struct classes under the getCertificateInfo and getCertificateInfoResponse element names. It should also confirm byte[] resolves for the base64Binary QName. Each lookup should return the same serializer as before, which pins down that "[B" and byte[].class are equivalent.